The sort comparators behind the Lists page have numbered names, ListsComparator1 through ListsComparator7. From the call sites in ListsListViewModel you cannot tell which ordering each one applies. One case is worse than unclear: under the "priority" sort mode, lists are ordered oldest first, because a list has no priority of its own. We want the comparators renamed after what they actually do, so the sort code reads correctly and is safe to maintain. The sort behaviour must stay exactly the same.

Today the sort block in ListsListViewModel picks one comparator pair per sort mode. "Newest" orders both lists and items by createdAt descending. "Priority" orders lists by createdAt ascending and items by priorityLevel ordinal. "Custom" orders both by positionInList after applying the saved sort infos. Whatever the mode, a final pass then pushes items with status "Completed" below the open ones. Because the comparators are numbered 1 to 7, a reader can only learn this by opening each class. The worst case is comparator 3: it sits under the priority menu id but really sorts oldest first. That mismatch invites someone to "fix" it wrongly.

I'm renaming each class after its ordering, for example ListsOldestFirstComparator and ListItemsCompletedLastComparator. I'm not adding more comments at the call sites, because a comment can drift from the code and a name cannot. The renames live in the comparators file and in the call sites in this view model. Any other reference to the old names still needs a search across the project. No logic changes, so a -1 positionInList still sorts first and the completed-last pass still relies on stable sorting. A test should pin down each mode's resulting order. That includes lists sorting oldest first under priority, and completed items landing last while the other items keep their relative order.